A transaction's processing state has no configuration attached to it today, so nothing records which settings a given processing run is operating under. Each processing run should carry its own configuration, reachable from its processing data, so later work can read settings there.

Right now ProcessingData holds the select response and a list of Tlv entries behind getTlvs, and it implements Clearable. It has no notion of the settings a run operates under. I want every ProcessingData to own exactly one ProcessingConfig, created with the object and held in a final field. That way the accessor can be marked NotNull and callers never need a null check. I'm exposing it through a method named i() so it follows the short, unclear naming the class already uses elsewhere. Passing a config in from outside would mean changing every place that constructs ProcessingData, and nothing needs to do that yet.

ProcessingConfig is an empty Kotlin class for now, and no caller reads anything from it. It doesn't need to take part in clearing until it actually holds values. A test should check that i() returns a non-null instance, and that it returns the same instance on every call.